The splash screen's ad-config request in SplashActivity is written against networking classes with unclear short names, such as single-letter types and methods named `a` and `L`. That makes loadAdConfig hard to read and review. It also ties the project to those names rather than to the networking library's documented public API, so it breaks as soon as the project builds against the normal library artifact. I want the request, its response and error handling, its retry behaviour and how it is queued rewritten on the library's public, readable API. Behaviour must stay exactly the same.

Right now loadAdConfig builds a request object of type `m<String>` through a constructor named `l`. It passes the config URL, a success callback implementing `c.a.a.o.b_2` with a method `a(String)`, and an error callback implementing `c.a.a.o.a_2` with `a(t)`. The error callback checks the error against `j`, `r`, `c.a.a.a_2`, `c.a.a.l` and `c.a.a.s`, shows a no-internet dialog for each (the same "Server Error !" one for `r` and `c.a.a.a_2`), and falls back to a generic server-error dialog. It then calls `L` with a `c.a.a.e_2(10 * 1000, 1, 1)` and hands the request to `c.a.a.v.m.a(this).a(...)`. The shape matches Volley almost exactly, but every name is opaque, so the code can't be maintained and won't compile against the real Volley package.

The fix is to map each piece to its Volley counterpart. The request becomes a `StringRequest` with a `Response.Listener<String>` whose `onResponse` keeps the current body untouched: the BOM stripping, the JSON parsing and the delayed continuation. The error side becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(10 * 1000, 1, 1))`, keeping the same timeout, retry count and backoff multiplier. Queuing becomes `Volley.newRequestQueue(this).add(...)`. I'm going with plain StringRequest rather than a custom request subclass or a different HTTP client, because the current code already behaves like a string GET with two callbacks. Anything else would change behaviour for no gain.

The error mapping needs care because of the class hierarchy. In Volley, `NoConnectionError` extends `NetworkError`, so the no-connection check has to stay ahead of the network-error check. Otherwise the "No Intenet Connection !" dialog could never appear. I'll keep the order as it stands: no connection, server, auth failure, network, timeout, then the generic fallback. The two-argument StringRequest constructor defaults to GET, which I believe matches what `l` did with the same arguments. That still deserves a quick check. The dialog strings, including their existing typos, stay as they are, since the task is behaviour-preserving.

Outside this file, the project probably needs the Volley artifact declared in its Gradle dependencies. Any other classes still using the `c.a.a` names need the same treatment, so I'll search the project for those imports. Once nothing references them, whatever provided those classes can go. The billing and ads imports next to them are unaffected.

For tests, I want to pin down the error-to-dialog mapping. Feeding each Volley error type to the error listener should produce the expected title, and a NoConnectionError in particular must yield the no-connection title, not the network one. I'd also check that the queued request has a DefaultRetryPolicy with a 10-second initial timeout and one retry. Finally, a sample response beginning with the BOM sequence should still parse through the success path.